The document info dialog builds its message from raw integer resource IDs and a bare millisecond literal for the one-day resolution. That makes the code hard to read and fragile: nobody can tell which strings are used, and the IDs break silently if resources are renumbered. I want the dialog to refer to its strings by name and express time spans readably, with the message text unchanged, so the code can be maintained and checked safely.

At the moment DocInfoDialog assembles its message with getString on numeric IDs such as 2131886372, 2131886344, 2131886581 and 2131886334, and passes 86400000L twice to DateUtils.getRelativeDateTimeString as the minimum resolution and transition resolution. These numbers are generated values, so they can point at the wrong string once resources change, and they say nothing about intent. I am replacing them with R.string.intedit_doc_created, intedit_doc_chars, intedit_doc_words and intedit_doc_size, which means importing ru.dravalia.writebyvoice.R. The two literals become DateUtils.DAY_IN_MILLIS, which has the same value, so the behaviour stays the same. The same cleanup applies elsewhere, for example FullscreenAdController's cooldown check now uses DateUtils.HOUR_IN_MILLIS.

I still need to confirm that each named resource exists and matches what the old ID resolved to: created time, char count, word count and size, in that order. Otherwise the labels would swap without any error. The title still uses 2131886411, and I should probably give it a name in a follow-up. The rest of the message stays the same: the "???" fallback when byteSize reaches Integer.MAX_VALUE, DecimalFormat grouping in the default locale, and the newline layout. A test should check that the message text for a known DocInfo matches what was produced before, including the fallback case.